Our Volley requests pass a bare 1.0f as the retry backoff multiplier, copied across many fragments including this incident one. The value should read as Volley's standard default everywhere, so readers see intent rather than a magic number, without changing any request's timeout or retry behaviour.

In this fragment, both the incident list request and the second request build a DefaultRetryPolicy with a timeout of 5 * 60 * 1000 ms, a retry count of -1 and a literal multiplier of 1.0f. As the comment says, the negative count means one attempt and no retries, so here the multiplier never changes the timeout. The same literal is repeated in the tanker, mail room, VMS, inventory audit and other call sites. I want each one to refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a shared helper that builds the whole policy, but timeouts and retry counts differ: 300000 in most places, 3000 in the incident list, and one retry in inventory audit. So I only replace the multiplier and leave the other arguments alone.

The edge case is inventory audit. With one retry there, the multiplier really does scale the second attempt's timeout. The swap keeps behaviour only if Volley's default is 1.0, which I believe it is, but I should confirm that against the Volley version we use. If it is 1.0, the existing comments that say "1.0" remain accurate. A test should check that the policy's current timeout is still 300000. It should also check that calling retry on a -1 policy throws straight away. For inventory audit, it should check that the timeout after one retry matches what it was before.